When parking starts before the app knows where the device is, the zone step should not get stuck. If the location only arrives after the zone screen is already open, the flow should still carry on to the time screen. Otherwise drivers are stranded right after choosing a plate.

The parking flow seems to rely on a location that is already known when the zone screen opens. This is probably the static lastUsedLocation held by com.welreria.library.LocationManager, which the zone step uses to detect the zone. If that value is null at that moment, the screen probably waits and never reacts when a fix comes in later. The user picks a plate and is left on the zone step. I want the zone step to react to a location that arrives while it is open, not only to one that is there at start. I prefer that to blocking earlier until a fix exists, because the menu and plate choice should not depend on GPS. I still need to check how the zone step subscribes to and unsubscribes from updates, so that it does not advance twice or after the screen is gone.

The test logs in with the device in Lakeside using logInInLakeside. It then clears lastUsedLocation by reflection so no location is known, chooses the first plate from menu_parking, and expects the time screen to appear. That pins down that a location reported after the zone screen opened still moves the flow on.